The job deserializer no longer compiles: it sets `isVisible` on `EmployeeJob`, and that model's visibility property is now named `visible`. Deserialized jobs, and every nested child job, still need to come out marked visible so job pickers show the whole tree.

Right now the deserializer turns the JSON object into an `EmployeeJob` with plain Gson, so this deserializer is not invoked again. It then sets `isVisible = true` on the result and calls `makeVisibleRecursively`. That helper sets the flag on each job, replaces a null `children` with an empty list, and probably walks down through the children. The model's property is now `visible`, so both assignments point at a member that no longer exists. I am only renaming the two assignments. The logic stays as it is: the root is still set twice, the null-children guard stays, and Gson is still called directly.

Other callers of the old `isVisible` name, such as adapters or filters, probably need the same rename and still need a look. A test should deserialize a nested job JSON and assert that the root and every descendant have `visible == true`. It should also check that a job with no children ends up with an empty list, not null.